The members injector for the chat announcement detail activity is typed against two interfaces with short, unclear names, one for the injector itself and one for each of its ten dependency sources. Nothing about them says what they are. That makes the class hard to read, and it probably won't line up with what the Dagger component expects to hand it. The injector, and the sibling injectors for the other chat screens, should be declared against Dagger's standard members-injector and provider contracts. Their behaviour, argument order and field wiring should stay exactly as they are now.

ChatAnnouncementDetailActivity_MembersInjector implements a single-letter interface `a` imported from `n.a`. It holds ten final fields typed `q.a.a<…>`, one per dependency: navigator, user properties, arms manager, a PicassoHelper, FirebaseAnalytics, the cookie jar, the chat manager, the presenter, and then a second PicassoHelper and a second FirebaseAnalytics. The constructor stores them in arrival order. The static `create` factory forwards the same ten arguments, in the same order, and returns the injector as an `a<ChatAnnouncementDetailActivity>`.

The problem is the types, not the logic. It is unclear what `n.a` and `q.a.a` are. From how they are used, they behave like a members-injector contract and a lazy value source, and the class comment says values are fetched only when injectMembers runs. But nobody reading the file can tell that from the names. Whatever builds these injectors is probably written against Dagger's own `dagger.MembersInjector` and `javax.inject.Provider`, so the opaque types are at best a readability cost and at worst a type mismatch. I want the declarations to use those two standard types directly.

I'll do a straight type substitution. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, drop the `n.a` import, and retype the implements clause, every field, every constructor parameter, and both the return type and parameters of `create`. I considered keeping the short names and adding some adapter or bridge type. That would keep two vocabularies alive for the same idea, and every future reader would hit the same confusion. The standard types are already the contract the rest of the injection setup expects, so renaming in place is the smallest honest fix. I won't change field names, parameter names, argument order or the injection logic.

The order is the part that needs care. There are two `Provider<PicassoHelper>` and two `Provider<FirebaseAnalytics>` parameters. As the existing comments say, swapping either pair still compiles but feeds each provider to the other field. `picassoProvider` and `analyticsProvider` serve the inherited fields, while `picassoProvider2` and `analyticsProvider2` serve only the activity's own fields. The retyping is mechanical, so I'll keep every parameter in its current slot and check that the constructor assignments and the `create` forwarding still line up one to one. The injectMembers body probably calls `get()` on each field. `Provider` exposes `get()` too, but I still need to confirm the body compiles unchanged against it.

This can't be done for one class alone. The sibling injectors for ChatAdHocConversationActivity, AudioRecordingActivity and ChatAnnouncementListFragment need the same treatment, and there are probably more. Any static injection helpers they call on base-class injectors, such as BaseFragment_MembersInjector, need their parameter types checked. So does whatever component or factory calls these `create` methods. I'll also search the project for anything still importing `n.a` or referencing `q.a.a`, so no mixed signatures are left behind. Otherwise I'd get compile errors at the seams between retyped and untouched classes.

A test should build the injector through `create` with ten distinct stub providers and run injectMembers on an activity instance. It should then check that each field got the value from its own provider. The key assertions are that the activity's own picasso and analytics fields hold the values from the second providers, and the inherited ones hold the values from the first. It should also confirm that `create` returns a `MembersInjector` and that no provider's `get()` is called before injectMembers runs.